Our activities set up the title bar and show short messages through several differently named base-class helpers, which makes screens like withdraw details inconsistent and hard to maintain. I want every screen to use one agreed set of helpers for title setup, title text and toasts.

Right now the withdraw details screen's onCreate calls initToolbar and setToolbarTitle with R.string.withdraw_details, then initData and initListeners, before bindViews and showLocalDetails. Its server-failure branch calls showMessage with response.getMsg(), hides contentView and shows the retry view through EmptyStateHelper. Other screens use yet other names for the same things, such as setupTitleBar, enableBackButton and setHeaderTitle. I am settling on initTitleBar, setTitleText, initBackButton and showToast as the single vocabulary in BaseActivity. I am not adding alias methods, because aliases would keep the duplicate names alive.

Here I call initTitleBar and setTitleText with the same string resource, and I swap showMessage for showToast in the failure branch. I drop the initData and initListeners calls, since this screen does its real setup in bindViews and showLocalDetails. I still need to confirm that those two hooks did nothing here. The withdraw apply screen, the team leader screens, the arrange-work screen and the opportunity screen need the same renames. A test should check three things: the title shows withdraw_details, a non-OK response shows the server message as a toast while hiding the content and offering retry, and a network error still shows only the retry view.